In the product comment list, a recycled row can lose its reply list or image grid. Once a comment without replies or images hides those views, a later comment shown in the same row keeps them hidden even when it has replies or images. Each comment should show exactly the sections its data has.

In ProductWebAdapter's bind, a comment with null or empty getChildren() sets p.rec_list to GONE, and a null or empty getImg_list() sets p.rec_gride to GONE. The other branch builds a ProductWebTwoAdapter or a ProductWebGradelAdapter, but it never sets the view back to visible. RecyclerView reuses holders, so once a row has hidden a section, that section stays GONE for every later comment bound into the same holder. The fix is to set VISIBLE explicitly in the non-empty branch so each bind fully decides visibility. I prefer this to dropping the GONE calls, because empty sections should still collapse.

The same reset-on-bind gap appears in the sibling adapters. That includes the "All" variant, the detail-page adapter, the pension comment adapter, and the reply-name views in the Two adapters, so those get the same treatment. A test should bind a comment with no replies or images and then one with both into the same holder. It should assert that both views are VISIBLE, and also check the reverse order.